Loading an owner's due outbox events can only be done through an instance method today. The outbox continuation state machine needs to resume into a fixed static entry point on the outbox database, and nothing outside the class can reach one. The batch-size constant should stay private.

Right now `OutboxDatabase` has a private companion object that holds only `DUE_BATCH_LIMIT = 100`. Loading due events goes through the instance method `pendingDue(ownerUserId, nowMillis, limit)`. The state machine, which the KDoc refers to as `OutboxDatabaseContinuation`, resumes by calling a static name on this class. So it needs a JVM-static, suspend-compatible function it can reach. I will make the companion public and add a `@JvmStatic` suspend function. It takes the database instance explicitly and delegates straight to `pendingDue`, so the query logic stays in one place.

Making the companion public would also expose `DUE_BATCH_LIMIT`. I am marking that constant private so its visibility stays as it is today. The new function passes `limit` through unchanged and does not fall back to the batch constant, so callers must choose it themselves. The continuation side still needs a look to confirm it calls this name with a matching signature. A test should check that, for the same owner, time and limit, the static function returns exactly what `pendingDue` does, including the owner filtering and the limit cap.